There is no test that covers switching the tab bar to a see-through background at runtime. When a mini app calls the tab-bar style API with a semi-transparent background colour, the page area should extend to the bottom of the screen behind the tab bar, and the text colours should still apply. This needs a regression test so the behaviour cannot break unnoticed.

As I understand the current setup, after `openTabPage()` the page host `R.id.fragment_container` sits in a RelativeLayout with an ABOVE rule pointing at `R.id.tab_container`, so pages stop where the tab bar starts. `TriverTabBar.changeTabBarStyle(TabBarModel, …)` is probably where a background with alpha below full opacity makes the tab bar translucent and lets the pages reach the bottom. I still need to confirm that in the tab bar code, since I'm not changing production code here, only adding coverage in `ContainerViewsTest`. The existing tests already check tab text colours through the `view(tab, R.id.triver_tab_name)` helper, so I'll reuse that rather than add new test plumbing.

The test should first check the starting layout: the ABOVE rule points at `tab_container`. That way the later check measures a real change. Then I apply a style with text colour 0x333333, selected colour 0x00AA00 and background 0x80FFFFFF, which is half-transparent. After that the pages' params should carry ALIGN_PARENT_BOTTOM set to `RelativeLayout.TRUE`. The tab labels should show 0xFF00AA00 on the selected first tab and 0xFF333333 on the second, which pins down that colours given without alpha end up fully opaque. I cast the params to `RelativeLayout.LayoutParams`, so the RelativeLayout import is needed. An opaque background that keeps the ABOVE rule is a sensible follow-up case, but I'm leaving it out here.